Failed log uploads are not retried properly. When a log frame fails to reach the server, it never appears to land in the failed-log table. Entries that are in the table are re-sent wrapped in an extra layer of JSON quoting instead of as the original frame. They also stay in the table after a resend succeeds, so they would be sent again on every retry pass. The wanted outcome is that each failed frame is stored once, re-sent in its original form, and removed only after the server accepts it. Otherwise logs are lost or duplicated.

When submitLogFrame gets a response that is not 200, it builds a FailedLoggerEntity from the frame and passes it to failedLoggerDao().update. For a frame that was never stored, that update probably matches no row, so the failure is dropped. On the resend path, each stored entity's failedLogger field, which already holds the frame's JSON string, goes through gson.toJson again. That gives a quoted, escaped string, not the frame. Finally, submitLogFrame returns Unit, so the resend loop cannot tell success from failure and never removes anything.

My fix has three parts. The failure branch should insert, not update. The resend loop should compress failedLogger's bytes as they are. submitLogFrame should return a Boolean: true only when the parsed response's operate_code is "200", false in the catch block and on any other path. The loop then deletes the row only when the call returns true. Passing null as the frame on resend already keeps a repeat failure from being written a second time. With the delete tied to success, the row simply stays until some later resend works, and there is no duplicate row. The alternative is to re-insert on repeat failure and always delete. That would churn rows and could lose data if the process dies between the two steps. Deleting while iterating should be fine, since the loop walks a list already fetched from the DAO. I still need to confirm that the DAO has a delete that keys on the entity's primary key.

A test should pin down four things. A non-200 send adds exactly one failed row. A successful resend removes that row. A failed resend leaves it unchanged and adds no second row. The bytes sent on resend decompress to the original frame JSON, not a quoted string.